Operand type checks across the layout code compare `op.type` against bare numbers like 2, 4, 13 and 27. That makes the checks hard to read and easy to get wrong. They should use the named type constants on Operand, with behaviour unchanged.

In CellGroup the height is read from ops[16], falling back to ops[118], and each is taken only when its type equals 4. isKeep treats type 2 as an integer to compare against zero; for any other type it checks keyword index 8. The numbers carry meaning only if the reader already knows Operand's type codes. The same literals recur in LineDrawer, RtfTableLayout, LayoutContext, EdgeSet, GridCell, RowBand and others, and in some places comments repeat them ("type 4"). So I am replacing them project-wide rather than patching one file.

Here I map 4 to Operand.LENGTH and 2 to Operand.INTEGER. I assume those constants hold exactly the old values, which needs a check against Operand's declarations, since a mismatch would silently change branches. I am leaving the keyword indexes (8) and property slots (16, 118, 8) as they are. That is a separate concern. A test should confirm that length heights, the ops[118] fallback, and both integer and keyword keep values still resolve as before.